The home page fragment has small readability and lint problems. The CommonTitleView in initView is assigned to a local that is never used. The TextView holding a grid item's URL is called "sender", which hides what it is. The response logging passes a bare 7 as the log priority. This is a cleanup: behaviour must stay exactly the same.

In initView I build an anonymous subclass of CommonTitleView and assign it to commonTitle, but nothing reads that variable afterwards. The instance appears to exist only to wire up the title bar through its constructor and overridden callbacks. That probably needs a quick check, but the local adds nothing either way. I could suppress the unused warning, but just constructing the object without keeping a reference says what the code actually does.

In the grid item click handler, the TextView found by R.id.gridview_item_cell_url is named sender, which reads like a click source. I'll rename it to urlView. It is used twice: once for the lowercased url used in the checks, and once for the raw text passed as the "url" extra to WebView_Activity. Both uses must change. The extra must keep the original casing, not the lowercased copy.

In the background load, Log.println(7, ...) uses a magic number. Log.ASSERT has the value 7, so switching to the constant keeps the same priority. No test is needed beyond confirming the build and that taps still open the same URL.